The callback handling chip groups and a few other paths carries explicit casts that add nothing. Lookups through findViewById are cast to Chip before assignment, and one branch casts its stored target before returning it as a plain Object. These casts clutter the code, trigger "redundant cast" warnings, and make readers wonder whether a narrower type matters. The same noise appears in related listeners and tasks. I want the redundant casts gone across these spots, with every chip selection, reset and lookup behaving exactly as it does now.

In MultiTypeCallback, onCheckedChanged looks up the checked view with group.findViewById(checkedId), casts it to Chip, and stores it in a CheckBox variable. The color-mode, frame-material and frame-type branches do the same when they look up chip_monochrome, chip_gradient, chip_plastic, chip_metal or a computed chipId on the fragment's groups. findViewById is generic in its return type, so the assignment target alone lets the compiler infer the type. The explicit (Chip) only restates it. In a(Object input), case 4 returns (v_2)this.target from a method whose declared return is Object, so that cast also does no useful work.

The fix is to drop the casts and leave the surrounding logic alone. This keeps the null checks on colorModeGroup, frameMaterialGroup and frameTypeGroup, the checkedChip != null && isChecked() test that resets the material when the group is cleared, and the chipId != 0 guard. I considered moving the lookups into a shared helper, since the pattern repeats, but that would be a refactor rather than cleanup and would widen review.

There are subtle points. In onCheckedChanged the inferred type becomes CheckBox, so the runtime check is against CheckBox rather than Chip. That is enough for the code that follows, which only needs a CheckBox, and it is probably harmless given these groups contain chips. For the other lookups, the runtime check follows the declared type of chip, which I should confirm before removing the casts. In case 4 of a(), removing the cast means a target that is not a v_2 no longer fails at that point. Callers that cast the result will still catch it, but I should check what reads that value.

The same cleanup applies in sibling files: dropping the ExamMakerFragment cast before getActivity() in the click listeners, the SharedPreferences cast in the null test, the Context cast in ActionTask, and the ExamsAdapter cast in ToggleListLayoutListener. With those casts gone, some imports and the dead position and getClass() lines there go too. Tests should pin down that checking and clearing chips still set and reset the frame material, that each color and material index selects the same chip id as before, and that case 4 still returns the stored target unchanged.